Role handling in RoleBo breaks on incomplete data. Syncing roles to a file crashes when there are no role items at all, and the role tree can show a wrong category name for a state code it doesn't recognise. Both should be handled gracefully.

In RoleBo, the loop that collects roles missing from `roles` walks `items.length` without checking whether `items` exists, so an unloaded item set throws a NullPointerException instead of writing nothing. The simplest fix is to add the null check to the loop condition. I prefer that to an early return because whatever follows the loop still runs, just with an empty list. Whether `roles` itself can be null probably needs a look too.

In the tree-building loop, each node's label comes from `name`, which is set only when STATE matches one of the known letters ("A" gives 领导角色, "B" and the others give their own names). When STATE matches none, `name` keeps the previous iteration's value, so the node gets a stale label. Resetting `name` to an empty string on each pass fixes that. Tests should cover null items and an unknown STATE following a known one.